The interstitial-ad counter in the wallpaper preview screen uses vague local names ("value", "index", "newIndex"). These hide that one is a threshold and the other a count of opens. Rename them so the counting logic reads clearly and matches the same counter in the charging wallpaper preview. Behaviour stays exactly the same.

In WallpaperPreviewActivity, when showInsert is false and UserDataManager.canShowAd holds, the code reads SpDataManager.openAnimationNumThreshold into "value" and SpDataManager.openWallpaperNum into "index". If index is at least value minus one, it calls showInterPageAD on context cast to Activity and stores 0. Otherwise it stores index plus one. "index" suggests a list position, not a count of opens, and "value" says nothing. I'm renaming them to threshold, openCount and nextCount. These are the same names the charging preview counter is getting, so the two sites read alike.

This is a pure rename. The comparison stays >= (threshold - 1), the reset stays 0, and the Activity cast and the conditions around it stay as they are. So a threshold of 1 or less still shows the ad on every eligible open. I'll reword the comment to use "threshold" while keeping the worked example for 3. A test should confirm that counts go 0, 1, 2, then the ad shows and the count resets to 0, the same as before.